The candle data set in the quote chart builder is configured through single-letter calls (l, a, b, c, d) that say nothing about what they set. This is hard to read and breaks if the charting library's method names change. The setup should use the library's named candle styling methods, with the same visual result.

The method that builds the buy-orders CandleDataSet styles it with calls like l(Color.GRAY), a(j()), b(COLOR_POSITIVE), a(Paint.Style.FILL_AND_STROKE), c(COLOR_NEGATIVE) and d(filled). It is unclear from the names which property each one sets. Going by the arguments, they set, in order: the shadow color, the shadow width taken from the set's own current width, the increasing color and paint style, the decreasing color, and whether decreasing candles are filled. I am mapping them onto the public named methods: setShadowColor, setShadowWidth, getShadowWidth, setIncreasingColor, setIncreasingPaintStyle, setDecreasingColor and setDecreasingFilled. The shadow width line just reassigns the current width, so it changes nothing. I keep it anyway so behaviour stays identical. setDrawValues(false) and the return stay as they are.

The main risk is mapping a letter to the wrong setter, most of all the two overloads of a. Each named method has to match the type of its argument. Other places in this class and in related chart code probably use the same letter-style calls and need the same treatment, which I still need to check. A test should build the data set and check the shadow color, the increasing and decreasing colors, the increasing paint style, the decreasing-filled flag, and that values are not drawn.